DragView crashes with a NullPointerException when it is opened or closed before its image view has been created or assigned. Opening and closing should work in that state without crashing, and the alpha should still be applied whenever the image view is present.

Both the close path and the open path in DragView call imageView.setAlpha directly. Close sets 0F, then builds a TranslateAnimation based on showModel. Open sets isOpen to true, calls clearHomeAnim, and makes the view visible. imageView is a field that is probably assigned later, for example when an advert is bound or the layout is inflated. So if either method runs before that, the setAlpha call throws. Everything else in these methods only touches state that is already set up, so the alpha call is the one that fails.

The fix is to guard each setAlpha call with a null check. The rest of each method still runs, so visibility, isOpen and the close animation behave as before. I could instead create imageView eagerly, but I would need to check the view's setup code first. A null check is the smallest change. If imageView is assigned later, its alpha will not match isOpen until the next open or close, so it may be worth setting the alpha at the point where it is assigned. Tests should confirm that open and close work when imageView is null, and that the alpha is still set to 1 or 0 when it is present.